Two test classes each read the latest alert's message text their own way. MainActivityTest does it inline with casts, and FragmentShoutoutTest has its own private helper. This repeats fiddly Robolectric code. Tests should read an alert's message through one shared helper, so changes happen in one place and the assertions stay short.

Today MainActivityTest stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog, reads its title through shadowOf, then casts findViewById(android.R.id.message) to TextView to get the text. FragmentShoutoutTest has a private alertMessage() that does the same lookup. Both copies depend on the alert's message living in the android.R.id.message view. If that assumption breaks, each copy has to be fixed separately.

I want a single static alertMessage() on TestApp, since both tests already call TestApp helpers such as launch and waitFor. Making the FragmentShoutoutTest helper public and calling it from the other test would tie unrelated tests together, so the shared test utility is the better home. A generic findViewById lets me assign straight to a TextView without the cast. Once both tests call it, the AlertDialog imports go from both classes and the TextView import from MainActivityTest. The title check can stay on shadowOf of the latest dialog. The helper assumes an alert has been shown. The existing callers call it only after waiting for one or after the step that triggers it. The assertions stay the same, and the helper returns the same strings.